Every screen that calls the backend decides what to do by comparing the response's result field against bare numbers: 1 means success and -1 means the login token is no longer valid, which sends the user out through the exit path. These literals are repeated in many activities, fragments and utilities: goods management, income, withdrawals, push messages, sharing and others. Nothing in the code says what they mean. I want these two outcomes referred to by clear names from one shared place, with no change to how any screen behaves.

Right now each response callback in the goods management screen, and in the other screens that follow the same pattern, checks `body.result == 1` for success and `body.result == -1` to call `Util.exit`. Any other value falls through to that screen's own handling, usually a toast of `body.msg` when it is present. The callbacks cover loading the goods list, delisting, deleting, an action that reloads the list through `getDataType`, fetching goods specs for editing, and submitting stock changes. Several of them explain the numbers in comments, such as "Result 1 draws the poster, -1 calls Util.exit". That is a sign the literals do not explain themselves.

The real problem is that the protocol meaning of these codes is spread across the app as magic numbers. Someone reading `result == -1` has to know or guess that it means an invalid token. If the backend ever changes a code, every comparison has to be found by text search, and it is easy to miss one or to hit an unrelated `-1`. Naming the two values once and using the names everywhere fixes both problems.

I considered going further and pulling the whole branch into a shared helper that takes a success callback and handles exit and toasting itself. The callbacks differ too much for that to be a pure refactor, though. Some `return` after `Util.exit` and some do not. Some toast `msg` only when it is non-empty, and some toast it unconditionally. The goods list path returns early on success so it skips an error footer. The delist and delete paths remove a row only if `mCurrentGoodStateType == type` still holds. A shared helper would quietly change some of these behaviours. So I will keep every branch as it is and swap only the literals for `Http.SUCCESS` and `Http.TOKEN_INVALID`. I still need to check whether the `Http` class already exists or has to be created, and to put the constants there as static final ints set to 1 and -1.

The values have to be exactly 1 and -1, and `result` has to stay an int comparison. If the constants were boxed `Integer` values, `==` against the int `result` would unbox them and still compare values. Declaring them as primitive `static final int` also lets them be compile-time constants, so nothing changes at runtime. Codes other than these two keep falling through to the existing else branches, and no new code is introduced. Comments in files like `ShareUtil` and `PushMsgListActivity` that mention "1" and "-1" stay correct because the values do not change. They could be reworded later, but that is not needed.

The same substitution has to be made across all the other callers: `ShareUtil`, `PaymentGoodsDetailsActivity`, `ReqBossTextInfoFragment`, `WithdrawalsRecordActivity`, `WithdrawalsRecordDetailsActivity`, `PushMsgListActivity`, `AgencyAuthorityFragment`, `GzwIncomeRecordActivity`, `MyIncomeActivity`, and whatever else compares `result` this way. Each file needs `Http` imported if it lives in a different package. Afterwards I should search for any `result == 1` or `result == -1` that is left, so the project is consistent.

For tests, the most useful thing is to fix the constant values: `Http.SUCCESS` must equal 1 and `Http.TOKEN_INVALID` must equal -1, so that a later edit cannot silently break every screen. Beyond that, a test on a representative callback should feed in a response with result 1 and check that the success path runs, then result -1 and check that `Util.exit` is called. A response with some other code should still show the server message. That confirms the rename did not change any control flow.